The bank payment screen is fragile. Any navigation inside the bank page, even a step within the bank's own flow, is taken as the end of the transaction, and the page is stopped. Rotating the device during payment tears the screen down and reports the payment as failed or finished. A completed payment can also be reported a second time when the screen closes. The payment should end only when the bank returns to one of its result addresses. It should survive rotation and report its result exactly once.

Right now the WebViewClient's shouldOverrideUrlLoading passes every URL to transactionEnd and returns true. A bank page that redirects or links internally therefore ends the transaction early and never loads the next step. The fix is to let the WebView handle everything except the two return addresses, ControllerPedido.CALLBACK_PAGO_OK and CALLBACK_PAGO_ERROR. For any other URL I return false so it loads normally. I compare exact strings because those are the only addresses meant to end the payment. If the bank appends query parameters to them, this comparison would miss, and that probably needs a check against what the bank actually sends.

onDestroy runs on every destroy. It sends a "ko" CmdTransactionEnd whenever pagado is false and datos is set, and it always calls pedido.showFinalizar. A rotation destroys the fragment as well, so the payment gets reported and closed partway through. I return early when activity.isChangingConfigurations() is true, so the rebuilt screen carries on. I considered retaining the fragment instead, but an early return keeps the existing flow intact.

After a transaction end, the Realice callback calls onBackPressed, and that leads into onDestroy. If pagado is false there, a second "ko" goes out. Clearing datos in Realice before going back makes the existing datos != null guard skip it. The showFinalizar call stays as it is. Tests should cover three things: a non-callback URL loads without ending the payment; recreating the activity sends no result and no showFinalizar; a reported result is not followed by a second CmdTransactionEnd.